The third tab's click handler fills the text grid with a font adapter built over activity.fontPaths. That is the wrong list for this panel. It should show the activity's oldFonts collection, so the tab lists the fonts it is meant to offer and matches its documented behaviour.

Right now ThirdTabClickListener.onClick highlights styleView, hides the keyboard and sets the other grids and layouts, such as oldStyleGrid, linkLayout and boldLayout, to visibility 8. It then builds a fresh FontAdapter with row layout R.layout.loadasdz1 over activity.fontPaths and attaches it to textGrid. Other listeners in the project are being moved onto fontPaths, and ShowPresetsListener already builds its adapter from it. This tab, though, is supposed to offer the older font set. The fix is to pass activity.oldFonts to the FontAdapter constructor and update the Javadoc to match. Everything else in the handler stays as it is, including the adapter being rebuilt on every click.

It still needs a look whether oldFonts is a field on the activity with the element type FontAdapter expects, and whether it is filled before the tab can be clicked. An empty or null list would probably give a blank grid or a crash. A test should click this tab and assert that textGrid's adapter reports as many items as activity.oldFonts holds, not as many as fontPaths.